Asking a config source for a property as BigInteger or BigDecimal does not work today: those types fall into the generic numeric handling and fail instead of returning a value. Callers need these arbitrary-precision types to read large or decimal settings directly.

The typed lookup in AbstractConfigSource checks the specific boxed types one by one. Float gets a cast from getDouble. Anything else that extends Number reaches the catch-all branch, which calls returnType.cast on the Double from getDouble. For BigInteger or BigDecimal that Double is not an instance of the requested class, so the cast throws ClassCastException. I am adding two explicit branches before the catch-all. BigInteger is built with BigInteger.valueOf(getLong(...)) and BigDecimal with BigDecimal.valueOf(getDouble(...)).

I could parse the raw string straight into these types, but reusing getLong and getDouble keeps the same conversion path and scope handling as the other numeric types. The cost is that range and precision stop at long and double. Values beyond long probably won't convert, and decimals carry double precision. BigDecimal.valueOf goes through the double's string form, so 0.5 compares equal to BigDecimal.valueOf(0.5). Tests should pin "ratio" as BigDecimal and "big" (3_000_000_000) as BigInteger.